The REST authenticator no longer fits the reworked preferences repository. The repository now reports that no token may be stored, and it exposes the HTTP scheme, host, login and password through getter methods rather than properties. The authenticator also sets the logging level on its HTTP logger in a style that the current OkHttp logging API no longer expects. I want the authenticator to build against these APIs and behave as it does now: refresh or log in on an auth challenge and retry with the new token. It must not crash with a null-pointer error when no token has been saved.

Today `authenticate` reads the stored token with `preferencesRepositoryImpl.loadToken()` and dereferences `refreshToken` directly. After a successful refresh it calls `loadToken()` again and reads `jwtToken` to build the header under `KEY_TOKEN`. `refreshAccessToken` builds its base URI from `httpScheme` and `httpHost`. It posts a login body that quotes `login` and `password`. It also sets up an `HttpLoggingInterceptor` with `level(...)` on a separate client that has no authenticator.

The cause is the repository contract, not this class's logic. `loadToken()` is now nullable, so both dereferences must be made safe. The other four values are reached through `getHttpScheme()`, `getHttpHost()`, `getLogin()` and `getPassword()`. The same getter-style move is to happen around it: `MonitoringFragment` is to read `getHttpHost()` for its websocket URL, and `PreferencesRepositoryImpl` itself is to call explicit getters and setters on its client. For the interceptor I assign `level` as a property, which is the current Kotlin-facing form.

I use safe calls and do not force the value with `!!`. An authenticator runs on any 401, including before a first login. Throwing there would surface as a crash inside OkHttp rather than as a failed request. `refreshAccessToken` already takes `String?`, so a null refresh token flows into the existing path. `LoadTokenUseCase` is to take the other approach with `!!`, because its documented contract promises a non-null result. That choice does not suit this class. One edge needs a look: if `loadToken()` is still null after a refresh reported success, `String.format` would put the text of a null into the header. I keep the existing behaviour and flag it.

Tests should pin down three things. With no stored token, `authenticate` does not throw and goes through `refreshAccessToken` with a null refresh token. After a successful refresh, the retried request carries the header built from the newly stored `jwtToken`. The refresh and login requests target the scheme and host from the repository getters, and the login body quotes the stored login and password.